The web screen's JavaScript bridge hands the device id and the login token to whatever page is currently shown. A user can follow a link from the board to a page on another host, such as a payment page, and that page can read the token as well. The bridge should give these values only to pages on the host the app first opened, and return nothing to other hosts.

Right now GetDeviceId in WebActivity builds a JsAndroid object with the push device id, the platform and the token, and returns it whatever page is loaded. The WebViewClient already intercepts tel: links and reloads links with a Referer header. Nothing records which host the app opened, so the bridge cannot tell the board's own pages from a foreign one. I plan to record hosts in onPageStarted. The first page's host becomes the trusted one. Every page start updates the current host. mPageHost is volatile because the bridge runs on a different thread from the client callbacks. GetDeviceId compares the two with TextUtils.equals and returns "{}" when they differ. Checking the URL passed to the initial load instead would probably miss pages reached later by navigation.

One edge case needs a look: before any page starts, both hosts are null and equal, so the bridge still answers. In the test I fire onPageStarted for the first load, then for a same-host detail page, where the token is still returned. I fire it again for a foreign host, where the bridge must return "{}".